Taking a profile picture with the camera can fail if Android destroys the screen while the camera app is open. The result then arrives at a fresh instance that no longer knows which file the camera wrote to. The photo should still be used when the screen is recreated. If the picture file can't be prepared, the user should be told instead of nothing happening.

In ProfilePictureActivity, cameraIntent picks a file and hands its URI to the camera app. The result branch for MEDIA_TYPE_CAPTURE then reads the `file` field. The current comment admits this depends on cameraIntent having run in the same instance. If the system kills and recreates the activity while the camera is open, `file` is gone when onActivityResult runs. The photo is lost, and the branch would probably fail or show nothing. Rebuilding the path from the intent is not possible, and guessing the newest file in the pictures directory is fragile. The simplest fix is to save `file` as a Serializable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Restoring after Installization and EventListeners is fine, because the result arrives later. If no capture has started, `file` is simply saved as null. I also show the some_error_occurred toast when an IOException stops the camera from starting, so the failure is no longer silent.

MyPictureActivity has the same pattern with mImageFile, so it needs the same save and restore. When createImageFile fails there, it should also return before opening the camera. Tests should build the activity with Robolectric and start the camera. They write bytes where EXTRA_OUTPUT points, call recreate(), and then deliver RESULT_OK to the new instance. For the profile picture screen, the test checks that the next screen receives the same bytes. For MyPictureActivity, it checks that the photo count grows.